The marriage-leave screen in HunjiaFragment has three flaws. When the chosen period gives a negative day count, a "选择请假时段有误" toast shows, but the request is still submitted with an empty leave-day value. When the list of allowed days exists but is empty, checking the leave time crashes instead of running the normal date validation. When an existing leave record loads without leave-year data, the detail view crashes. I want an invalid period to stop the submission, and the other two cases to be handled without crashing.

In the submit path, `days` comes from `endTime.compareTo(startTime)` plus an offset of 1.0, -0.5 or 0.5. When it is negative, the branch shows the toast but does not leave the method, so execution goes on and the request is sent with `leaveDay` still "". I'll return right after the toast. That fits how this branch is meant to work: a bad period should block the submit, not just warn. I'll update the comment so it says the request is not sent.

`checkLeaveTime` checks only `dayList != null` and then reads `dayList.get(0)` before it uses the size, so an empty list throws `IndexOutOfBoundsException`. I could add a separate empty-list branch that returns false. But an empty range carries no bounds, so treating it like a missing list, which falls back to plain date validation, is the honest behaviour. Adding `!dayList.isEmpty()` to the guard does that with one condition. The odd handling where the end bound is not cut to 10 characters stays as it is, and I'm not touching it here.

When detail data loads, `mUsedDaysTv` is set from `leaveYear.getThisRest()` without a null check, unlike `initData`. I'll guard it the same way and leave the text unchanged when `leaveYear` is null. Tests should pin down three things: a negative span shows the toast and makes no network call, an empty `dayList` goes through the fallback without throwing, and a detail response with no leave-year data renders without crashing.